The recent-contacts fragment no longer builds against the fragment base class the app now uses: its layout and setup hooks go by names the base does not declare, and it imports IMCenter from a project package rather than Rong's. It should compile and load its list when shown.

Right now RecentContactsFragment overrides getLayoutId, initListeners and initData(Bundle). It also pulls IMCenter from com.melnemex.huaxiang.imkit. The BaseFragment it should work with declares getLayoutResource, onInitView(Bundle) and onInitData as its abstract hooks. It inflates the layout in onCreateView, then in onViewCreated binds with ButterKnife, optionally registers on EventBus, and calls onInitView before onInitData. So the old overrides match nothing. I rename rather than add adapter methods to the base, because FriendCardFragment and StructureCardFragment get the same renames, and one naming keeps the hooks consistent.

The setup work currently in initData moves into onInitView. That covers opening MMKV before getData so the first result can build the adapter. The empty initListeners becomes the empty onInitData. I switch the import to io.rong.imkit.IMCenter, as in the friend-card page. Whether IMCenter is called the same way there still needs a look. A pager can rebuild the view, which reruns onInitView and getData, so a test should check that the list loads correctly on first show and on rebuild.